Images loaded in the image display screen are fetched without the URL resolution that the app's other HTTP requests use, so they can behave differently from those requests. They should go through the same step. The work run after a completed download should also carry a name that says what it does.

Today the listener's onLoadingComplete checks imgDisplayActivity.isFinishing(). If the activity is not finishing, it submits imgDisplayActivity.new BitmapTask(bitmap, imageUri) to the activity's executorService. A completion that arrives after finish() has begun is dropped, and that path sends no 998. The fetch itself uses the image loader's stock network path. The fix is a downloader in HttpUtil that passes http(s) URIs through resolve(), so image fetches follow the same rule as the requests.

While doing this, I am renaming the activity's inner BitmapTask to SaveImageTask, probably because its job is saving the image. Java has no aliases, and this listener builds the task through an inner-class expression, so the call has to follow or the build breaks, and the class comment should follow as well. The isFinishing guard and the arguments stay as they are. I still need to check that the loader configuration registers the new downloader. Tests should confirm that a completion while the activity is live submits exactly one SaveImageTask with the bitmap and URI, that one during finishing submits nothing, and that network fetches receive the resolved URI.